Several calls in the post-upload service pass a null error to onSendPostFailed with an explicit ErrorModel cast, and the same redundant cast-on-argument pattern appears across other screens (null listeners, views, runnables). The casts add noise, trigger redundant-cast warnings and make readers wonder whether overload selection matters. I want these calls written plainly, with every failure path in the upload flow behaving exactly as it does today.

Today, every failure branch in SendPostService reports the failure with onSendPostFailed((ErrorModel) null). These branches are the upload onFailure callback, the catch blocks around the send and upload steps, the upload error listener and the compression failure handler. The cast only serves a purpose if the compiler has more than one onSendPostFailed to choose from. If there is a single one-argument version taking an ErrorModel, the cast does nothing and a bare null resolves to the same method. That is the crux, so before dropping the casts I need to check the class for any other single-argument onSendPostFailed overload with a reference parameter. If one exists, a bare null is either ambiguous and fails to compile, or quietly binds to the more specific overload and changes which code runs. I expect there is only the ErrorModel version, but I confirm it rather than assume it.

Removing the casts instead of keeping them keeps the call sites honest. A cast that changes nothing suggests a subtlety that isn't there. I apply the same treatment in the other classes that share the pattern: the null listeners passed to ScorpApi calls, the null message for showLoadingProgressHud, the View casts on tooltip content and the Runnable casts on queued FFmpeg jobs. Each needs the same overload check, and the build is the main guard against getting one wrong. Behaviour should not change. A test that drives the compression-failure and upload-error paths should still see isUploading reset to false and the failure handler called with a null error.